When someone picks a KakaoStory photo in the 4x6 photo print flow and that photo cannot be downloaded, pressing Next should not carry on to print settings with a photo the app never received. Instead, the picker should stay where it is and tell the user, in a toast, "사진을 받지 못했습니다.\n인터넷 연결을 확인해주세요." Otherwise the user reaches print settings, or even orders, with an image that is missing. This should hold even when the photo's size could not be read and the user chose to take it anyway from the warning dialog.

In the picker, a KakaoStory photo arrives as a URL pair: a small thumbnail and the full image. When its size cannot be read, the warning dialog still lets the user take it with its confirm button. So a photo can sit in the selection without the app ever having its bytes. The real fetch only happens when Next is pressed. What I need to pin down is what the picker does when that fetch fails. It must not start the next activity, and the user has to be told why.

The selection path has a weakness that would make such a test unreliable. `SelectionTask.doInBackground` adds each `SelectedPhoto` straight to the shared `SelectedPhotos.selected` list from the worker thread. I change it to collect picks in a list owned by the task and add them all in `onPostExecute`, on the UI thread, before the loading overlay is hidden. That keeps Next from seeing a half-filled selection, and it keeps the shared list off the background thread. Doing it with a lock would also work, but the task already hands its results back through `onPostExecute`, so deferring the adds fits the existing shape. For Instagram, the code that works out an image's size by decoding the whole stream into a Bitmap gets replaced by a call to `ImageUtils.readImageSize`. That part still needs a look to confirm it reports failure the same way the Kakao path expects.

The test runs async work inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and seeds the device with local photos through `PhotoPrintFlowTest.putPhotos`. It signs into Kakao with a token and offers one story holding one image. Then it goes through the sign-in activity and returns `RESULT_OK` to the picker. The story image's URL probably cannot be fetched in the test environment, so both the size read and the later download fail. That is exactly the case I want to cover.

After tapping the one photo, the test confirms the warning dialog, since its size is unknown, and then presses Next. It should check two things. The first is that `getNextStartedActivity()` is null, so nothing moved on to print settings. The second is that the latest toast reads exactly "사진을 받지 못했습니다.\n인터넷 연결을 확인해주세요.". Checking the exact text matters, because a generic failure toast would not tell the user to check the connection.